The language toggle coroutine refers to the language fragment's delegated-property array by a name that doesn't match the fragment's field. It also resets the language flag through an unclear one-letter call. It should build against the fragment and clearly reset the flag before navigating.

Right now invokeSuspend reads LanguageFragment.$$delegates into a local, then calls languageFlag.g(Boolean.FALSE) before the try block that swallows navigation failures. The array is being renamed to delegatedProperties across the fragment and its callers; LanguageObserver already moves from $$delegatedProperties to that name. The $$delegates spelling probably never matched any field, so this class needs the same name to compile. The one-letter g is unclear, and the matching call sites (busyState, interstitialReady, nativeAdType, loadingState) are moving to setValue, so I use setValue here too rather than keep a lone alias.

The order stays as it is: the flag is cleared before navigation, so it resets even when navigation is skipped or throws. The local array still looks unused, and I leave it. A test should check that languageFlag holds false after the coroutine runs, including when navigation fails.